Robolectric UI tests across the partner app repeat the same boilerplate. To click a view they call performClick and then idle the main looper. To read RecyclerView rows they hand-measure and lay out the list before calling getChildAt. The copies drift and clutter each test. These interactions should go through one shared, reliable way of driving the UI.

In CashOutActivityTest, cashOut sets the amount text, calls performClick on btn_next, and then idles the main looper through shadowOf(getMainLooper()). The same two-step click shows up in the invoice, message center, profit detail and cash-audit tests. The list tests also call measure(0, 0) and layout(0, 0, 1080, 4000) by hand before reading children. Because every test repeats these steps, the click-plus-idle pairing is easy to get wrong, and the layout magic numbers are scattered across files.

I'll add a small helper in com.prisator.partner.testing called UiDriver, next to StubBackend. UiDriver.click performs the click and idles the main looper. UiDriver.row returns a laid-out row of a RecyclerView. Each test then drops its own getMainLooper import and calls click at every click site. In this file, only cashOut and the imports change. The test assertions stay as they are. That should show that the helper keeps the same timing: the started activity or the backend call is visible right after click returns.